Use-case factories resolve the thread executor and post-execution thread from different packages. In this factory they come from com.stepstone.base.arch.executor, while other factories use executor or execution. Now that ThreadExecutor and PostExecutionThread are meant to live in one place, GetUserParsedCvUseCase's factory must ask for those types so the scope lookup finds the bindings and construction does not fail.

Right now GetUserParsedCvUseCase__Factory resolves five dependencies from the target scope in constructor order: connection checker, user repository, thread executor, post-execution thread, Rx factory. The two executor types are cast to and looked up by com.stepstone.base.arch.executor.ThreadExecutor and PostExecutionThread. Once those types are consolidated under di, these lookups use class keys that probably no longer match what the scope binds, and getInstance fails before the use case is built. The sibling factories for questionnaire, alert and attachment use cases move the same two types to di.ThreadExecutor and di.PostExecutionThread, so this file should follow.

I only change the class literal and the cast for param2 and param3. The resolution order and the other three bindings stay as they are, and so does the comment about matching the constructor. I still need to check that GetUserParsedCvUseCase's constructor itself takes the di types, or this will not compile. A test should build the use case from a scope that binds di.ThreadExecutor and di.PostExecutionThread and confirm it gets the bound instances.